The WebSocket manager misbehaves around reconnects. Messages queued while offline are not sent promptly when a session opens. Cancelling the connection during a token refresh is treated as a failed refresh. After a refresh, the loop redials immediately, so repeated auth rejections can hammer the server with no pause.

In connectLoop, when a session opens I reset reconnectAttempts and call ensureFlushJob. Nothing sends the messages that piled up while we were disconnected at that moment. They probably wait for the flush job's own timing, so I want to call flushPendingMessages right after ensureFlushJob. The auth-rejection branch wraps refreshToken in a catch-all Exception handler. Because CancellationException is an Exception, cancelling the scope mid-refresh becomes "refresh failed", and we emit AuthFailed instead of stopping cleanly. I'll catch and rethrow CancellationException ahead of the generic catch.

After a successful refresh, the loop currently zeroes reconnectAttempts and continues with no delay. If the server keeps rejecting the new token, that is a tight loop. Instead I increment reconnectAttempts and delay using the same exponential formula: baseBackoffMillis shifted by at most 5 and capped at maxBackoffMillis. A connect that succeeds still resets the counter. Tests should check that a refresh followed by another rejection waits before redialing, that cancellation during refreshToken propagates without emitting AuthFailed, and that queued messages go out right after connecting.